The store order list preview fixture no longer lines up with the UI state types it builds. The order list item, filter and list state parameters have been renamed across the store order feature, but the preview still passes the old names. It therefore drifts from the real call sites and probably no longer compiles. I want the preview brought onto the current parameter names, with the same sample orders, counts and selections. The preview should keep rendering the list screen and stay usable as a reference for how these states are put together.

The preview builds six StoreOrderListItemUiState samples. They pass `code`, `createdAt` and `isSelected`. A StoreOrderFilterUiState passes `selectedStatus`. The per-status filter rows pass `isSelected`. The final StoreOrderListUiState passes `statusCounts`, `currentOrderDetail` and `presentation`. The runtime data and the loader already use a different vocabulary. The status filter rows take `selected`. The filter state takes `selectedOrderStatus`. The list state takes `filterTabs`, `selectedOrder` and `presentationState`. The preview is simply the call site that was left behind by the rename.

My plan is to rename the named arguments in the preview to match. For the items, `code` becomes `orderTailNo`, `createdAt` becomes `timeText` and `isSelected` becomes `selected`. The filter state gets `selectedOrderStatus`, and the status rows get `selected`. On the list state I use `filterTabs`, `selectedOrder` and `presentationState`. I could instead keep the old names alive in the data classes as secondary parameters or aliases. That would leave two names for the same thing, and the rest of the feature has clearly moved to the new ones. Renaming at this call site is the smaller and cleaner change.

None of the sample values change. The titles, tail numbers, times, amounts and statuses stay as they are, and the fixed counts with ALL at 10 stay too. Only the first order is selected, and only the ALL row is marked selected. The comments about selecting ALL and about counts being fixed samples remain accurate.

A few arguments still need a look against the real signatures. The list state is still given `currentStore`, `orderDetails` and `filters`. The loader, by contrast, builds it with `businessDateText` and `filterState`. For `buildStoreOrderListPresentationUiState`, the loader passes `orders`, `appliedFilterState` and `filterTabs`. So the preview's `filterTabs = filters` together with `statusCounts = statusCounts` probably does not match. The filter state and the status rows may need to go to different parameters. I will check the current definitions before assuming that any of these are correct.

The main check is that the preview compiles and renders. A small test could build `previewStoreOrderListUiState()` and assert three things. First, `selectedStatus` is ALL. Second, exactly one filter tab is selected, and it is the ALL tab with count 10. Third, only the order with id 1 is selected. Together these pin the fixture's meaning independently of the parameter names.